The config manager tests start components that look for software image index files under data/download: galsatix_firmware.prp and custom.prp. A fresh working directory has neither the folder nor those files. The test environment should lay them out the way an installation does, so firmware-related lookups find them and the tests run the same way on any checkout.

CfgMgrSetup prepares the working directory before calling Launcher.start. Today it creates config/devConfig/export and config/devConfig/import and writes config/CfgMgrAgentTimeOut.prp, but it does nothing for data/download. The firmware side (PreferredFirmwareVersion, which asks for FirmwareUpdateServerComponent) probably reads the software image indexes from that folder. Without them, lookups fail or depend on whatever a previous run left behind. I'll create data/download and, for galsatix_firmware.prp and custom.prp, write a minimal "# Software images" header, but only when the file is missing. That way real content a developer puts there is never overwritten. This fits the existing setup, which mimics the installation layout inline. Bundling fixture files would be the other choice, but they'd have to be copied anyway.

A test should check that a clean directory ends up with both index files and that the firmware component starts and resolves without errors.